The RefreshableRecyclerView in com.dorratec.ui depends on an opaque import, android.support.v7.widget.ds, and calls recyclerView.a(...). Neither says what it does, and both break against the standard support library. The constructor's optional splitter decoration should work with the public RecyclerView API.

Right now the three-argument constructor takes a `ds` as its splitter decoration and attaches it with `recyclerView.a(splitterDecoration)`. It skips null, and it sets the layout manager afterwards. Neither `ds` nor the single-letter `a` explains itself, and neither resolves against the support library's real API. From the null check and the doc comment, this parameter is probably an item decoration, so `ds` stands for RecyclerView.ItemDecoration and `a(...)` stands for `addItemDecoration`. I'll change the parameter type and the call to those names. The null skip and the ordering stay as they are.

The same rename is happening in the parallel class under com.dorratec.ui.refreshableview, and callers such as CommentBannerView and MomentListView are switching their imports to that package. So this class needs to compile and keep behaving the same, but I won't merge the two here. Any callers that still pass a decoration to this constructor need a look to make sure they pass an ItemDecoration. A test should check that a non-null decoration gets added to the inner list, that null is ignored, and that the layout manager is set in both cases.